The API request classes refer to the Kotlin runtime through unclear local aliases instead of the real types: `cl.Function1`, `nk.Unit`, `q8.ResultUtils`, `sk.Continuation`, `app.coroutine.CoroutineSingletons` and `uk.SuspendLambda`. Point `CreateAssetFromResource` and its sibling request classes at the standard Kotlin types. Request behavior must stay exactly as it is. The aim is code that is clearer and that fits with the real Kotlin stdlib and coroutine machinery.

`CreateAssetFromResource` extends `SuspendLambda` and implements `Function1`. Its `invokeSuspend` first fetches `CoroutineSingletons.COROUTINE_SUSPENDED`, then calls `ResultUtils.throwOnFailure(obj)` to rethrow a failed resumption, and only then builds the request. Every one of these, plus `Unit` and `Continuation`, comes from short, unclear packages. Those packages stand in for `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. While the class hangs off aliases, it probably doesn't fit with callers that expect real Kotlin continuations and functions.

The fix is to change the imports and to call `ResultKt.throwOnFailure` where `ResultUtils.throwOnFailure` is called now. I'm keeping the class shape, so I won't rewrite it as Kotlin or wrap it. The same swap applies to `AgentVoiceCategoriesRequest`, `AgentPricesRequest`, `DeleteAsset`, `GetAssetNode` and the others, so the whole package moves together. Imports that aren't Kotlin stay as they are, such as `g9.ErrorUtils`, `mi.PostStringBuilder` and `okhttp3`. I still need to check whether any other code uses the old alias packages before they go. A test should call the block through a real `Continuation`. It should check that a failed result is rethrown before any HTTP call, and that a successful POST still parses the reply as before.